On the "my followed activities" screen, three things go wrong. A request can fail, meaning the server returns a non-success code or null data. When that happens, the pull-to-refresh spinner stays spinning, the swipe stays disabled, and load-more never resets. A load-more page that arrives after the user has switched tabs can be added to the wrong tab's list. An activity with an unexpected status can show a stale icon left over from a recycled row. The list should recover cleanly after errors, ignore late pages for other tabs, and show no icon for unknown statuses.

Before the request starts, the loading code sets refreshing on mSwipeRefreshLayout and disables it. The onResponse callback only handles the success case, where the code is 1 and data is non-null. On success it restores the swipe state for "up" loads or calls mDragRecyclerView.onDragState with the page size for load-more. The failure branch only shows the server message, so the UI stays in its loading state. I'll restore it the same way in the failure branch: stop refreshing and re-enable the swipe when pageType is "up", otherwise call onDragState(-1). I assume -1 signals failure to the drag view. That needs a check against how onDragState reads negative counts.

For the tab race, the callback reads mType when the response arrives, and by then the user may have changed it. I'll capture mType into a final local before calling mRequest.function. If a load-more response belongs to a different tab than the current mType, I'll drop it. "up" responses are left alone, probably because switching tabs triggers a fresh refresh that replaces the list anyway. Adding a request counter or cancelling old requests would be heavier than this needs. The early return happens after dismissProgressDialog, so the dialog still closes.

In the adapter bind, mIvJoin is only set for the four exact status strings, and reused holders keep their previous image. I'll add an else that clears it with setImageDrawable(null) and update the comment to match. getStatus must still be non-null.

Tests should check four things. A failed "up" load re-enables the swipe. A failed load-more reports -1. A load-more for an old tab leaves the list unchanged. A recycled row with an unknown status has no icon.